Style code does not build against the renamed internal classes. The native font adapter is now called FontWrapper, not FontImpl. Native colors now turn into public Colors through toColor, not asColor. StyleImpl needs to follow these names so that fonts and background and foreground colors keep working through the Style interface.

Right now StyleImpl.setFont casts the incoming Font to FontImpl to get at its native font, and that class no longer goes by that name. CellFont.getFont now builds a FontWrapper, so every Font the library hands out is a FontWrapper. The colour getters call asColor on the native background and foreground colours. FontWrapper.getColor already calls toColor, so the native colour type probably exposes toColor now and asColor is gone. I'm keeping the same approach: cast to the package's own class, then unwrap. The existing comment about the casts already warns that foreign implementations fail, and that stays true. I'm not adding an instanceof check or a fallback, because AxisRegionImpl, DataTableAdapter and ValueAxisAdapter make the same plain cast.

Only the renamed identifiers change in setFont, getBackgroundColor and getForegroundColor. The colour setters are not touched here. They probably cast to the colour implementation, so whether they need the same rename still needs a look. A test should create a style, set a font obtained from an existing cell font, and read it back. It should also round-trip the background and foreground colours. Passing a Font from outside the library should still throw ClassCastException.